The byte-array value wrapper and its decoding builder expose fields and methods with one-letter names like `a`, `b` and `b(int)`. Readers have to guess what each one holds, and comments have to explain them. They should carry descriptive names so the serializer and its tests read plainly.

Right now `UnsignedByteArray` keeps its bytes in a field called `a`. `UnsignedByteArrayBuilder` has a byte buffer `a`, a write position `b`, and a grow method `b(int)`. The field and the method share a name, which makes lines in `ByteArraySerializer` hard to read. `builder.b(builder.b + 1)` is the worst case. I'm renaming the wrapper's field to `storage`, and the builder's members to `buffer`, `position` and `ensureCapacity`. The `$kotlinx_serialization_core` overrides keep their names, since the library calls them. They just delegate to the renamed members.

Every use has to follow the rename. That covers `collectionSize`, `readElement`, `toBuilder` and `writeContent` in the serializer, the builder's Javadoc, and this test, which reads `read.a` and the `.a.length` of an empty decode. Other classes are getting the same kind of cleanup at the same time (the player, the subtitle, the lazy descriptor values). The test's assertions stay as they are, pinning the round trip of `[1,200]` and of the empty array, so a behaviour change from the rename would show up there. One comment in `readElement` still says "the builder's b field", so that wording probably needs updating too.